The Hoffman PDU plugin sometimes answers a single call more than once. When a request fails while it is being set up, the caller gets a failure and then the code goes on to send the request anyway. When the PDU answers with an error status, the caller gets the error and then also gets a result built from the same response. With a short requested timeout, a late reply can also reach a callback twice. Callers count on exactly one answer per call. Every connect and read should deliver one result or one failure, never both and never two.

Right now the SNMP callbacks (ConnectCallback, GetInstantaneousPowerCallback, GetSysInfoCallback, GetInstantaneousDataCallback) all pass the event to SnmpSession.response. That method unwraps the CallbackContext and hands a missing response to the caller as a failure. It never ends the outstanding request. With asynchronous SNMP4J sends, a listener that does not cancel its request can be called again, for example when a retry goes out after a very short timeout and both replies come back. So a caller asking for a timeout of "1" can get its handler called twice. The fix belongs in the one shared place: response should take the listener and cancel the request on the event's Snmp source before it does anything else. Every callback then passes `this`. I prefer this to adding a "handled" flag in CallbackContext, because cancelling also stops further retries and timeouts for that request.

HoffmanPduNodeMgmt itself has two more paths that answer twice. In the setup code, the catch block stops snmp and reports a PluginOperationFailedException, then falls through, builds a CallbackContext and sends anyway. It needs a return. In two response handlers, the branch for a non-zero error status reports "Response error:" plus the status, then execution continues past the if/else into the code that delivers a result. Each of those branches also needs a return. I should also check the other handlers in the class for the same shape of fall-through.

The edge cases I care about are these. A v3 node with no SNMP_AUTHENTICATION_PROTOCOL probably throws during setup, which is the catch path. A v1 agent that holds no objects answers reads with noSuchName, which should show up as an error status rather than a missing response. And on the happy path, the v2c node with the tiny timeout must still succeed exactly once.

The test should collect every answer from one shared handler into a thread-safe list. It should run that whole mix: v2c connect and power read, v3 connect without an auth protocol, then connect, power read and real-time read against a second stub agent. That agent uses the same settings with the object lines filtered out. After a pause long enough for late retries to arrive, the test checks for six answers in total, four of them PluginOperationFailedException. The exact total is what catches a duplicate, and the failure count confirms that the error paths report failures instead of results.